Activity request codes are scattered as bare integers (6 through 14) across tag-selection sheets, the create-tag screen, settings screens and login code. A launcher and its result handler must agree on each number. Nothing ties them together, so a mismatch or a reused code would fail silently. Give them shared, named definitions.

In this activity, the start method calls ActivityCompat.startActivityForResult with a literal 10. TagSelectionBottomSheetActivity.onActivityResult checks for that same 10 before it reads the "tag" extra. The only link between the two is a comment. Other screens follow the same pattern: the calendar-sync pair uses 8, notifications use 9, and the login flow uses 12, 13 and 14. If someone changes one side, or picks a new code that collides with an existing one, results get routed to the wrong place with no error.

I'll put named request codes in the existing Constants utility and reference them at every launch site and result check, including this one. Each value has to stay the same as the literal it replaces, so that pairs not updated together still match. The Kotlin `when` branches in LoginContainer do not need these to be compile-time constants. A test could assert that every code is distinct and that the create-tag code is still 10.